The calculator and power result screens carry some clutter in the code that saves the result image. It uses a bare API-level number, a confusingly named file variable, a fully qualified ad request type, and an empty "save" check that does nothing. Tidy this so the code reads clearly and stays consistent across both screens. What users see should not change.

After writing the bitmap and closing the stream, the save routine in Activity_Calculator_Result branches on Build.VERSION.SDK_INT being at least 19. On newer devices it sends a media-scanner broadcast for the one file. On older ones it sends a media-mounted broadcast. Both branches build the File into a local called your3DFile, a name that is unclear and says nothing about an image. After the branch comes an if on selected_function equals "save" with an empty body, which only adds a string comparison. The banner_adRequest field is declared with the fully qualified com.google.android.gms.ads.AdRequest. AdRequest is probably imported already, since the short name is expected to compile, but that import needs confirming.

I'll swap the literal 19 for Build.VERSION_CODES.KITKAT, which is the same value, so the comparison doesn't change. I'll rename the local to image_file in both branches, delete the empty save check, and shorten the field type. Activity_Power_Result has the same routine, so it gets the same edits to keep the two screens in step. A test should confirm that on both sides of the API-19 boundary the right broadcast still fires with a Uri for TEMP_PHOTO_FILE in dir.